The account-registration fragment in the entry section is out of step with the rest of that section. Sibling fragments, such as the forget-account, forget-password and verify fragments, now go through one consolidated cloud API, one remote-mode helper, one validation-result type and one set of edit-text and dialog helper names. This fragment still points at the older ones, so it no longer builds alongside them. It should be brought onto the same shared helpers with no change in behaviour: the same validation, the same toasts and dialogs, the same step navigation and the same mode switching.

Today the fragment does its work through a scattered set of helpers. It checks parameters with `lib.cloud.RemoteModeHelper.getInstance().checkParam`, sends the code with `CloudApi2.sendRegisterVeriCode`, and types its validator callbacks on `InputState.InputStatus` through `setValidateListener` and `OnValidateResultListener`. Errors go to `showErrorHint`, and the host activity is driven through `showStep` and `setRegisterType`. The neighbouring fragments have already moved to `core.app.RemoteModeHelper`, `CloudApi`, `InputValidator.ValidationResult`, `registerState`/`StateListener`/`onState` and `setLeftIcons`, and I need this file to match them. The cause is only naming. Nothing here needs to behave differently.

So this is a rename-for-rename job, not a redesign. I swap each old call for its consolidated counterpart and keep the arguments and the surrounding control flow as they are. `CloudApi2` becomes `CloudApi` with the same two arguments. The failure branch now uses `StringUtil.getErrorMessage(result)` for the toast and `AppUtil.handleErrorCode` for follow-up handling, in place of the `InputValidator` and `AppNavigator` versions. `createNetworkErrorDialog` becomes `createErrorDialog`, still typed as `LoadingDialog2` and still shown on `result == -1`. `setOnClickListeners` becomes `setOnClickListener`, which is the spelling the forget-account fragment uses. The redundant `(Context)` casts on `hideSoftInput` can go, because `getActivity()` is passed directly elsewhere.

One spot needs care. The parameter check moves from `checkParam(...)` to `RemoteModeHelper.getCloudSdk().setConfig("getRegVeriCode", "cloudUserName", accountInput)`. I keep the `< 0` comparison and the same three arguments, so a negative result still shows the phone or email format toast and sends nothing. The name `setConfig` reads oddly for a validation call and its intent is unclear. I still need to check that it returns a negative value for invalid input in the same way, and that it does not keep state that would leak into the later send. I am not choosing a local-only check instead, because the comment makes the remote check part of the contract.

On the activity side, `showStep(1)` becomes `switchTab(1)`. `setRegisterType(isPhoneMode ? 1 : 0)` becomes `setMode(...)` in both `toggleMode` and creation, keeping 1 for phone and 0 for email. `AccountRegisterActivity` has to expose these names, so that class needs a look. The edit-text widget has to provide `showErrorMsg`, `setLeftIcons` and `registerState` with slot indices, and the callback type must expose `message`, because the slot-2 listener reads `status.message` when status is not null. The unused `InputState` import goes. I will leave the other imports alone unless the compiler flags them.

The edge cases stay as they are. Slot 0 resets the error, paints the normal underline and sets the normal icon for the current mode. Slot 2 hides the under-hint, paints the alert underline, shows the message only if `status` is non-null, and sets the error icon. Slot 1 applies focus styling. Icons are still picked from `isPhoneMode` at call time, so a toggle still recolours correctly. The runnable is still reused as the retry task for the error dialog. The `-20201` branch is unchanged.

A test should pin down several things. A bad phone or email input must show the mode-specific toast and send no request. A network result of -1 must show the error dialog, and retry must re-run the same task. Success must call `onAccountRegistered` and move the activity to tab 1. Any other code must toast `StringUtil.getErrorMessage(result)`. Toggling must report mode 1 or 0 to the activity. Each validator slot must apply its underline colour and icon, and slot 2 must show the message only when the status is non-null.